The generated value classes hold redundant casts. Array clone() results are cast to their own array type, and cloneMe()/cloneToPublic() results are cast to the type they already return. These casts clutter the copy constructors and copyData methods and draw unnecessary-cast warnings. They should go, with no change to the copying behaviour.

In ProcessOrderListInputInfo, both the copy path and copyData clone other.listOfOrders and cast the result to OrderGeneralInfo[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The loops that follow overwrite each slot with a cloneMe() copy, or null, and they stay as they are. OrderListOutputInfo has the same pattern: fully qualified array casts on clone(), plus casts on cloneMe() and cloneToPublic() results to OrderGeneralInfo and PaginationInfo. Dropping the cloneMe() casts assumes those methods already declare the concrete return type. That probably holds, but I still need to check the declarations, including cloneToPublic on the public-side types, before removing each cast.

I take the casts out instead of silencing the warnings, because they carry no meaning. The null checks, the length-mismatch reallocation in copyData and the per-element copies stay untouched. A test should check that a copied object has a distinct array of the same length. It should also check that no element is shared and that null slots stay null, including when copyData runs into an existing array whose length differs.